The CORBA tie for the stateless RoleManager remote home advertises the javax.ejb.EJBObject repository ID among its supported interfaces. A home is not an EJB object, so type checks and narrowing by clients or the ORB can wrongly accept it. The tie should list only the interfaces the home really implements.

The tie class _EJSRemoteStatelessRoleManagerHome_bb6bc39d_Tie keeps a string array of RMI repository IDs. The ORB probably uses this array to answer _is_a queries and to report the object's type IDs. Right now the array holds the RoleManagerHome interface, javax.ejb.EJBHome, CSIServant, TransactionalObject and, at the end, javax.ejb.EJBObject. That last entry is wrong for a home object. It most likely came in from the tie template used for bean objects. As a result, a reference to the home can claim to be an EJBObject.

The fix is to drop the EJBObject entry, which leaves TransactionalObject as the last element. I keep the order of the rest as it is, because the first ID is probably treated as the most-derived type. Nothing else in this file needs to change. It is still worth checking the other ties and stubs for the same stray entry. A test should confirm that the home reference answers true for RoleManagerHome and EJBHome and false for EJBObject.